The result sheet's "synced" flag is currently cleared whenever any two consecutive samples are more than 0.1 s apart. That gap rule overlaps with the existing low-rate check, which already covers the case where a sensor is too slow. The stream reader also guesses the file format from its first bytes. This can hide a damaged native file by quietly treating it as CSV or backup. The synced flag should depend only on the tracker's low-rate mode, and the stream reader should read only the native form. The separate sample-count accessor should go, because the times array already gives that count.

Right now, when a sheet is filled from the speed tracker, the loop over samples also tracks the largest step between timestamps. The sheet counts as synced only if the calibration saw more than MIN_CALIBRATION_SAMPLES events and that largest gap is no more than MAX_SAMPLE_GAP. The reason is that a missed stretch of events leaves speed and distance poorly integrated. In practice one rule is enough: the low-rate mode already stands for "too slow to integrate well". So I drop the gap tracking and the constant, and the flag becomes only the calibration sample-total check.

The readStream method reads four bytes, rewinds the channel, and chooses between native, gzip backup and CSV. I want it to read only the native form, so the method simply calls readFrom. Code that wants CSV or a backup has to ask for it explicitly. That makes the format a choice made at the call site instead of a guess. It also means a file that is not native now fails in readFrom instead of being parsed as something else. I keep readCsv and readBackup as they are.

Removing getSampleCount means every caller has to switch to getTimes().length. Two tests need this: the peak-speed check in this test class and the CSV line-count check in the screens test. I assume allocate(count) sizes m_times to exactly count. I still need to check that, along with any other getSampleCount callers in code I haven't opened. The CSV round-trip test must now call readCsv directly.

The old test combined a short run with a 0.3 s gap, and that no longer shows anything, so I replace it with a slow-sensor case. I make the still-phase step a field that the test can change. A 40 ms step gives 25 Hz, which is 30 samples or fewer per calibration second, so the sheet should come out not synced. The run is 3 s at 4 m/s² and then braking, and the sheet should still be incomplete with a NaN speed-acceleration time. JUnit probably creates a new instance for each test, so changing the field should not leak into other tests.